When a region load finishes, the client has no step that places the locations (objects) of the loaded regions into the world view. Scenes come up without their objects. The locations of every region whose file has arrived should be placed at the right offset from the view's base, and the terrain heights should be left alone.

SceneLoader can already place one location file into a view through loadScene, given the file bytes and a tile offset. Nothing walks the regions of a region load, though. client.regionBuffer holds the region ids in its regionIds array, in the order decode read them, and TimedOpcode.dataTable holds the matching location files by index. I'll add a load(view, guard) that pairs the two arrays by index. For each region it computes the offset from the region id: region x is the id shifted right by 8, region y is the low byte, and each is multiplied by 64 and has the view's decoded baseX or baseY subtracted. It then hands the file to loadScene.

Pairing by index is cheaper than searching by region id, because decode fixes the order. The loop has to handle a few cases. If client.regionBuffer or dataTable is null it does nothing. A null row is a file still pending, so it is skipped. The loop stops at the shorter of the two lengths. Heights come from the terrain data in LoadMode.mapData, so this method must not touch them. A test should check that a region at the base lands at offset (0,0), that a neighbouring region lands 64 tiles over, and that null files are skipped.